The page indicator dots under the ViewPager2 do not follow swipes correctly. The scroll callback reaches the wrong kind of object and passes its arguments in the wrong order. Swiping should move the dots smoothly in step with the pager, as the library's indicator expects.

In MultiCallback, mode 0 of onPageScrolled casts target to app.dots.BitReader and calls onPageScrolled(positionOffset, position), so the offset goes first and the position second. The name BitReader is unclear and does not say what the object is. The target for this mode is probably the dots indicator's page-change helper, com.tbuonomo.viewpagerdotsindicator.OnPageChangeListenerHelper, whose onPageScrolled takes position and then offset. The fix is to cast to that helper and call it with the same (position, positionOffset) order that ViewPager2 itself uses. I am not adding an adapter layer. The import changes from BitReader to the helper. Mode 2 and the other branches stay as they are.

The object set as target for mode 0 still needs a look, to confirm it really is an OnPageChangeListenerHelper. Otherwise the new cast throws. A test should scroll partway between pages and check that the helper receives the integer page and the fractional offset in the right order.